The photo-sharing screen crashes in three cases. It crashes when the Facebook user request fails, when the user's profile has no location, and when the captured photo cannot be decoded. It also fails silently when the upload or an Open Graph post goes wrong. The screen should survive each of these without crashing. A failed share should give the user an error message so they know to try again.

In the Graph user callback, onCompleted runs checkLogin and sets startedLogin. It then goes straight into user.asMap() and user.getLocation(), so a failed request with a null user throws a NullPointerException. Even with a valid user, getLocation() can be null when the profile has no location. The JSONException catch around that lookup does not cover a null pointer. I will return early when user is null, after checkLogin and startedLogin, since there is nothing to save. The location check will also test getLocation() for null before reading "name".

In the image setup, BitmapFactory.decodeFile can return null for an unreadable path, and bm.getHeight() then crashes. Returning right after the decode leaves nothing shown and the buttons hidden. That seems acceptable, but I still need to check that the later code does not assume bm is set. In the AsyncTask, onPostExecute only calls super.onPostExecute and dismisses mPb. The upload and the Open Graph posts probably return null on any failure, so I will show the error toast when status is null. I need to confirm that each failing step in doInBackground really yields null. Tests should cover a null GraphUser, a user without a location, a file that will not decode, and a failed post that shows the toast.